Across the app, values read from string-keyed maps are still cast to String even though the lookups already return String. The redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is, including the category button tags and labels.

In the category button loop, each button's tag and label come from industryDataList.get(i).get("CATEGORY_ID") and get(cateName), and each lookup is wrapped in an explicit (String) cast. The other call sites carry the same casts on map lookups whose values are already typed as String, for example the Comparator over Map<String, String>. So the casts add nothing. I'll remove them rather than retype the collections, because the element types already fit. Probably industryDataList holds Map<String, String> too, but I need to check its declaration before dropping the cast. If its values were Object, the concatenation would still compile, while setTag would then receive an Object.

The edge case is a missing key. Casting null to String is a no-op, and concatenation still turns null into "null", so the label text doesn't change. The tag stays the same String instance. I'll make the same cleanup everywhere a lookup is already String-typed. A test should confirm that labels still read like "12.Machinery" and that tags still equal CATEGORY_ID.